Rows in the job search results list sometimes show the wrong text. When a company row has an empty company name, area or description, or a job row has an empty title, salary or refresh date, the row keeps the text from whatever item that recycled view last displayed. When scrolling, users can see another company's name or another job's salary on the wrong entry. Each row should show only its own data, and an empty field should appear blank, never stale.

The adapter's convert logic switches on the view type. For FIRST_TYPE it fills companyname, companyareaname and content from the NmcComItem. For the job rows it fills workName, salaryType and the system field from the NmcJobsItem. Every one of these writes sits behind a `!StringUtils.isEmpty(...)` check and has no else branch. The existing comment even says the TextView is left untouched when the value is empty. Holders are reused, so a recycled row whose new item has an empty field keeps the previous item's text. That is the stale content users see.

The fix is to give each of these checks an else branch that sets the view to an empty string. This keeps the guard, so the existing non-empty path, including the title handling inside the workName block, stays the same. Removing the guards and writing the value straight in would also work for nulls on setText, but an explicit else makes it clear that "empty means blank" is what we want. It also avoids any change in how the non-empty case behaves. I'll update the comment so it describes clearing instead of leaving the view untouched. totaljobs is a primitive and is already written every time, so it needs nothing. The status-driven colour and enablement logic probably already covers every branch, but I should check that it resets both states too.

A test should bind a holder to an item with all these fields filled, then rebind the same holder to an item with those fields empty. It should assert that companyname, companyareaname, content, workName, salaryType and system each end up as empty text.